A released service binder can later reach a different plug-in service. When a wrapper handed out to a client is released, the pool hands that same object out again for the next binder. A remote client that still holds the old reference then ends up talking to whatever service took it over. A released wrapper should stay dead for good, so that stale clients only ever get a failed transaction. The fix also needs to hold up when a release runs while a call is already in progress.

Right now `release` looks the wrapper up, clears its `target`, and pushes it onto `pool`, so the next acquire can return that very object with a new target. A Binder's identity is its handle, though, and clients in other processes may still hold the released wrapper. Nulling `target` only protects them until the object is reused. After that, a stale client's transactions are forwarded to an unrelated Binder. Clearing harder doesn't help, so I'll stop returning freed wrappers to `pool` and let them be collected, leaving every released wrapper permanently targetless. The cost is one allocation per acquire, which is fine. The class comment and the `release` comment both promise reuse and need rewording. The acquire path still pops from `pool` and probably now always finds it empty; that's worth a look, but it is harmless.

There is a second issue. `onTransact` reads `target` twice, so a release on another thread between the null check and the call could produce an NPE. I'll read it once into a local. The test should take a wrapper for one Binder, release it, acquire a wrapper for another Binder, and check that they are different objects and that a transact on the old wrapper returns false.